The view holders in the order-summary prescription adapter build their item views by reading the generated binding's internal `mRoot` field. They should get the root view through the binding's public accessor, so they stop relying on an implementation detail of the generated binding classes and keep compiling if that detail changes.

Right now `AddedPrescriptionViewHolder` and `AddNewItemViewHolder` pass `binding.mRoot` to the `RecyclerView.ViewHolder` constructor. `mRoot` is probably a non-public member of the generated binding classes, and the public way to get the root view is `getRoot()`. Reading the field couples these holders to how the binding is generated. If that field is renamed or made private, every such holder breaks. Behaviour stays the same: the holder still wraps the binding's root view and keeps the binding in its `binding` field.

The same `mRoot` access appears across many adapters, such as `PastOrderItemInfoAdapter`, `CouponCodeAdapter` and `PatientsAdapter`. The two bottom sheets that call `CommonFunc.hideKeyboard` use it too. So I am switching all of them to `getRoot()` together rather than leaving a mixed style. A project-wide search for `.mRoot` should confirm nothing is left. No runtime test is really needed beyond a clean build and checking that prescription items and the "add more" item still render and respond to clicks.